Array-length lookups are spread across an assertion helper under two different names. This file uses `Assert.length`, while other classes use `Assert.lengthOf`. A length query is not an assertion, so readers can't tell whether these calls check anything or just return a size, and the two names for one idea make the code harder to search and maintain. Every array-length query, starting with the slot-table code here, should go through one general-purpose numeric helper under a single name. Behaviour must stay exactly the same: same loop bounds, same slot search and same ring wrap-around.

`MemSlotTable` asks for an array's length through `Assert.length` everywhere it walks an array, except the constructor loop that creates each `MemSlot`, which reads `slots.length`. That covers the constructor and the reset path that fill `recentSlots` with -1 and rebuild every `MemSlot`. It also covers `findFitSlot` and `getUsedExtent`, which allocate an `offsets` array sized to `slots` and then scan it, and `computeSlotOffsets`, which clears `out` and then measures the free gaps. The rest are the state checks such as `anyInUse`, plus the ring advance that wraps `ringReadIndex` back to 0 once it reaches the length of `recentSlots`. None of these call sites asserts anything. They only want a count.

The real problem is where the helper lives and what it is called. Classes such as `SequenceEffectPlayer`, `SkinnedModel` and `SlotManager` spell the same query `Assert.lengthOf`, while this file and a few others use `Assert.length`. Range tests like `Assert.inRange` in the renderer have the same issue: they are plain numeric predicates that happen to sit in the assertion class. I want these in `MathUtils`, with one spelling, `lengthOf`, and `inRange` alongside it. Then `Assert` can hold only things that actually check and fail. The companion rename of `Assert.error` to `Assert.fail` elsewhere fits that same split, though this file does not call it.

I could have kept `Assert.length` and forwarded it to the new method, or simply standardised on `Assert.lengthOf`. Either option keeps the misleading home, and a forwarding alias just keeps two names alive. A direct replacement at each call site is mechanical, easy to review, and leaves no duplicate. In this file that means swapping the qualifier and name on every `Assert.length` loop bound, on the two `new int[...]` allocations, on the `next >= ...` check after the gap scan, and on the ring-index wrap. No control flow changes.

The edge cases come down to whether `MathUtils.lengthOf` behaves exactly like `Assert.length`, and that still needs a look. If the old helper handled a null array in some particular way, for example by returning 0 or by logging, the new one has to match. Otherwise a table whose `slots` or `recentSlots` was never allocated would act differently. In this class both arrays are probably always allocated before use, so the risk here is small, but the helper's contract matters for every other caller. The `offsets` array is always built from the length of `slots`, so scanning it by its own length stays consistent as long as both calls return the same value.

Beyond this file, every remaining `Assert.length`, `Assert.lengthOf` and `Assert.inRange` reference in the project has to move. Each file also needs whatever import or same-package access `MathUtils` requires. Once nothing references the old methods, I can delete them from `Assert`. I'll search the whole source tree for any leftovers rather than trusting the files I touched.

A test should pin the behaviour that depends on these bounds. `findFitSlot` must still pick the smallest free gap that is at least the requested size, and `getUsedExtent` must still report the largest gap. A reset must leave every `recentSlots` entry at -1 and every slot with state 0 and not in use. Advancing the ring past the last entry of `recentSlots` must bring `ringReadIndex` back to 0. A small unit test on `lengthOf` for empty, non-empty and, depending on what the old helper did, null arrays would lock in the helper's contract.